The cover-illustration drawing code in the trip UI is hard to read because every geometry value is written with a fully qualified name, such as androidx.compose.ui.geometry.Offset, androidx.compose.ui.geometry.Size and androidx.compose.ui.graphics.PathEffect, inside long drawRect, drawCircle and drawLine calls. The lines wrap awkwardly and the shapes being drawn get lost in package noise, which makes tweaking the scenes error-prone. Please tidy this up so the drawing calls read cleanly, with no change at all to what any cover scene looks like.

Right now drawCover in DrawScope builds every scene (city, lake, beach, temple, hills and the default road scene) with long inline package paths. The sky fill uses androidx.compose.ui.geometry.Size(w, h). The sun's center is a fully qualified Offset that picks 0.22w for city and 0.77w otherwise. The lake highlight, the city building blocks and their window rows, and the temple base, door and finial are all drawn the same way, and the road's dashed centre line spells out androidx.compose.ui.graphics.PathEffect in full. The file already imports Color, Path, StrokeCap, Stroke and DrawScope, so these three types are the odd ones out.

There is no behavioural bug here. The cost is readability. The window-row loop in the city branch is the worst case: a single drawRect call holds two qualified constructors and runs far past a sensible width, so the arithmetic that matters, like x + 0.025f and wy stepping by 0.09f, is buried.

I plan to add imports for androidx.compose.ui.geometry.Offset, androidx.compose.ui.geometry.Size and androidx.compose.ui.graphics.PathEffect, and then use the short names at every call site. I considered a local typealias or small helper functions such as a rect(x, y, w, h) that take fractions. That would shorten things further, but it adds a new abstraction and changes how the scenes read, which is more than this tidy-up needs. Plain imports match how the rest of the file already refers to Color and Path. I also plan to keep the existing line breaks in multi-line calls where they still group offset and size naturally. The lake and temple drawRects, for example, stay split across two lines.

The main thing to check is name collisions. DrawScope exposes a size property, and drawRect has a named size parameter. Importing the Size type does not clash with either, because Size(w, h) is a constructor call on the type and size = is a parameter name. Offset and PathEffect have no members in DrawScope that would shadow them, so resolution should not change. Every argument expression has to stay character-for-character the same: the 0.22f/0.77f sun choice, the 0.06f window start and 0.09f step bounded by wy < 0.8f, the base block at 0.66h with height 0.34h, and the dash intervals h * 0.06f and h * 0.05f. The comments describing those numbers stay as they are.

Nothing else in this function should need to change. Other files do not change alongside, though they probably deserve a similar look for qualified geometry names, but that is their own concern. I should confirm that no other import in this file already brings in a different Offset or Size, which would cause an ambiguity error at compile time.

Because this is purely a refactor, the real check is that the module compiles and that the covers render exactly as before. If the project has screenshot tests for these covers, they should pass with no pixel difference for each kind: city, lake, beach, temple, hills and the default. If there are none, a quick preview comparison of each kind before and after is enough to confirm nothing moved.